The web page screen's setup and back-key code is hard to read. It copies the same title view into several throwaway locals and wraps every access to the progress bar, the web view and its settings in manual null checks that throw a null pointer error. These checks add nothing, since the following call would fail the same way. Tidy this code so it reads plainly, with no change in behaviour: the title text, the left and right title buttons, progress bar visibility and progress, and the back key should all work as they do now.

In onCreate the activity reads the page title and looks up the web view and the title view. It then copies the `titleView` field into three separate locals, `mTitleView`, `mTitleView2` and `mTitleView3`. Each one guards a single call: setting the title, setting the left click listener, and setting the right click listener. The field is assigned just before and nothing reassigns it in between. So the copies only add names, and I can check and use `titleView` directly each time while keeping the three null guards.

The bulk of the noise is the `Intrinsics.throwNpe()` pattern. For the WebSettings, for each of the four `getProgressBar()` calls in onProgressChanged, and for the two `webView` reads in onKeyDown, the code stores the value, checks it for null, and throws if it is null, then dereferences it. Each guard sits right before a call on the same reference, and that call would already fail with a null pointer error if the value were null. I will dereference the values directly. In the progress callback this leaves one hide at 100. Below 100 it makes the bar visible again if it was GONE and then sets the progress. The back key still steps back in history when `webView.canGoBack()` is true and otherwise falls through.

The left click listener needs more care. `canGoBack` is a boxed Boolean built from `mWebsite.canGoBack()`, or null when the web view reference is null, and the old code threw right after that if it was null. The code that uses it comes after the comment and is not part of what I am touching. I need to confirm it still unboxes `canGoBack` in a condition. If it does, a null value still ends in a null pointer error at that point, so dropping the explicit throw keeps behaviour the same. If it instead compares against null or handles null some other way, removing the guard would change what happens when the web view is missing, and I would have to keep an explicit check.

I am choosing not to make the locals null-safe, for example by skipping the progress update when `getProgressBar()` returns null or skipping the settings call when `getSettings()` is null. That would quietly change failure behaviour and could hide real setup errors. The aim is to make the code readable, not to change what it does. The one difference left is which kind of null pointer exception is raised, if any ever is, and I don't expect anything to rely on that.

Once these calls are gone, `Intrinsics` may have no remaining users in this class. I need to search the rest of the file. If nothing else uses it, I remove its import so the activity no longer depends on that class. `ProgressBar` is probably still used through `getProgressBar()` and the field it returns, so I will leave that import unless it turns out to be unused.

For tests, an instrumented test on this activity should pin down a few things. The title shows the `tpl_name` extra. The right title button finishes the activity. The left button and the back key go back in history when there is history, and otherwise close the activity or fall through to default handling. The progress bar hides at 100, comes back and shows the new value when a later load reports a lower progress, and JavaScript is enabled on the web view's settings.